The order-processing side of the crypto library is not covered by the library test, so nobody checks whether verifying an attached order signature returns the signed order. Verification seems to accept the signature without handing the original order bytes back to the caller. The library test should sign an order with the order processor using the user's key and certificate, verify it under the CA trust chain, and get back exactly the same bytes.

The library test already covers PKCS7Signature with attached and detached signatures, and it covers DigitalEnvelope. It never uses ECCryptoProcessor, which is the class that callers who handle orders actually use. In that processor, verify calls PKCS7Signature.verifyAttachedSignature on the Base64-decoded signature and maps any PKCS7SignatureException to ECCryptoProcessorException. Nothing in that step pulls out the signed content, so the order message the method returns is probably never set from the signature. The fix is to extract it with PKCS7Signature.getSourceMessage on the same decoded bytes, inside the same try block. That way a bad signature still fails before extraction and reports the same error.

In the test I configure the processor the way its setters expect. setSignerPrivatekey takes the Base64 of USER_KEYS' encoded private key, and setSignerCertificate takes the Base64 of USER's encoded certificate, so I import the library's Base64 utility. verifyAttachedSignature is called with null, which probably means it checks the chain through TrustManager. Because of that I register CA with addTrustedChain before the call. TrustManager is a singleton, so this state stays for other tests, but CA is the trusted root in this suite anyway. The assertion is the round trip: verify(sign(order)) must equal the order bytes exactly. While working in the processor, I also null out keyPassword after zeroing it.